Chat-via push messages sometimes never show a notification. When the sender has no avatar URL, or the avatar can't be downloaded or decoded, the whole notification is silently lost. A missing or broken profile picture should not cost the user the message. The notification should still appear, just without the large avatar icon. The network connection used for the avatar should also be cleaned up properly.

In sendCalteViaNotification everything sits in one try block. That includes getting the NotificationManager, building a URL from message?.user?.avatarUrl, opening an HttpURLConnection, connecting, and decoding the stream with BitmapFactory. If avatarUrl is null, URL(null) throws, and so does any network error, and control jumps past the notification posting. The existing comment even admits this. The input stream is also never closed, and the connection is never disconnected.

I'll make the avatar optional. bitmap becomes a nullable Bitmap that starts as null. The fetch only happens when imgUrl is non-null, and it gets its own try/catch so a failure just logs and leaves bitmap null. A finally block calls connection?.disconnect(), and use{} closes the input stream. BitmapFactory.decodeStream can also return null for undecodable data, so the code after this must already accept a null large icon. Builder.setLargeIcon takes a nullable Bitmap, but I still need to check how bitmap is used further down. I considered just checking for null up front. That fixes the null URL case but not the network or decode failures, so the inner try is the better fit. The outer try stays for the other steps, and I'll update the comment to match. The fetch remains synchronous on the delivering thread, which I'm not changing here. Tests should cover three cases: a message with a null avatarUrl still posts a notification, an unreachable URL still posts one without a large icon, and a valid URL sets the icon.